The settings screen has to keep working against the reworked settings view model. If a user turns push on while notifications are blocked at system level, the switch should flip back off without that being treated as a real preference change, and the dialog should still appear.

The settings view model is being reshaped along with several others, so its accessors change. The device-notification flag probably becomes a plain property. So in onResume I assign getPushNotificationsEligibility() to isDeviceNotificationsEnabled instead of calling setDeviceNotificationsEnabled. The re-read still happens on every resume, because the system setting can change while the user is away.

The check-change guard matters more. Today it calls setPushEnabled(false) when isChecked is true but the device is not eligible. That probably goes through the same path as a real user toggle and sends an update. I want only the switch state reset, so I use setPushToggleNoUpdate(false), then show displayAdjustNotificationSettingsDialog and return. A test should cover two things. First, onResume pushes the current eligibility into the view model. Second, checking with notifications blocked resets the toggle, triggers no push-preference update and shows the dialog once.